The single-song play screen is hard to read because many locals and one field have names that say nothing or mislead. The worst is the field holding the music service intent: it has the same name as the `startService` method, so calls like `startService(startService)` are confusing. Other names are vague placeholders too, such as `tempUrl`, `current_songs`, `options2`, `joinString1`/`joinString2` and a throwaway random index. I want these renamed to say what they hold, with playback, episode list building, cover display and time formatting working exactly as they do now. This should be a pure readability cleanup.

The activity keeps the intent for `MusicService` in a field called `startService`. Three places build it: the initial play from the start, the restart in `togglePlay` that adds a "progress" extra, and the next-song path when `needStartService` is set. Each then calls `startService(startService)`. Two places stop it with `stopService(startService)`: the phone-state branch after `savePlayState()`, and the teardown that also unregisters `playbackReceiver`. Java allows a field to share a name with a method, so this compiles and runs. Still, a reader has to stop every time to work out which `startService` is which. I'll call the field `serviceIntent`. The calls then read as starting or stopping a specific intent.

The episode builder for `type==0` is the other main spot. For each of `songNum` episodes it makes a `SongEntity` named `current_songs`. It copies the pic, HD url and `pic_bh` from the first entry of `catContents`, sets `songType` to 1, derives a title, and sets the conid to the first conid plus `i`. It then builds a URL into `tempUrl` by replacing the last eight characters of the first entry's playurl with a zero-padded episode number and ".mp3", and stores the md5 of that URL. `current_songs` is a plural snake-case name for one object, and `tempUrl` hides that it is the URL of one episode. I'll use `episode` and `episodeUrl`. I'll keep `episodeUrl` declared outside the loop, as `tempUrl` was, so nothing about its scope or its carried-over value changes. The padding branches and their conditions stay exactly as written.

The smaller cases are easy. `options2` sits next to a `BitmapFactory` options object called `options`, and the name hides that it is the image loader's display options. `displayOptions` makes the difference clear. In the time formatter, `joinString1` and `joinString2` are really the zero-padded minutes and seconds, so `minutesText` and `secondsText`. In shuffle mode, `rd` is assigned and then copied straight into `currentIndex`. I'll assign `r.nextInt(size)` to `currentIndex` directly. The random range and the comments about it stay as they are.

I looked at other options and passed on them. I could pull the repeated intent setup (package, "play" action, path) into a helper. That would change the structure, not just the names, and the restart path adds an extra the others don't. I could also fix how the padded number is built, or replace the minutes/seconds padding with `String.format`. Both would risk small differences in output, and this task promises identical behaviour. So I'm renaming only, plus the one inlined temporary. Related files get the same treatment: callback parameters like `tag`/`templates` become `body`, and names like `annies`, `catenties1`, `judge` and `url4` get meaningful ones.

The edge case to watch is that the field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to search the project for `startService` references to the field before renaming it. Inside this file every read and write must change together, including the null checks before `stopService`. If I miss one, the method call `startService(...)` would still compile, and a leftover bare `startService` used as a value would just fail to compile. So the compiler will catch most mistakes.

Tests should fix the behaviour in place. For a given `catContents` and `songNum`, the episode list should have the same titles, conids, playurls and md5 values as before. The time formatter should still give two-digit "mm:ss" output for values under and over ten. Playing, pausing through the phone-state path and tearing down should still start and stop the service with the same package, action, path and progress extras.